Calling showLoadingWithClose on the base activity crashes unless a subclass has first assigned the closeable loading dialog. dismissLoadingDialog has the same gap, which a catch only hides. Every activity should be able to show and dismiss the closeable loading dialog without any setup of its own.

In onCreate, BaseCoreActivity builds mLoadingDialog through createLoadingDialog(null) before any subclass hook runs. Nothing in this class ever assigns mLoadingWithCloseDialog, though, and its delegate has no default. So showLoadingWithClose throws as soon as it reads the dialog's window. dismissLoadingDialog reads the same property inside a try, so that failure is absorbed quietly and never surfaces. The fix that matches the existing pattern is to create the closeable dialog right next to mLoadingDialog, early in onCreate, by calling createLoadingWithCloseDialog(null). That is better than sprinkling null or initialization checks into each caller. It also leaves subclasses free to reassign the dialog later.

After this, the comments claiming the property is never assigned are wrong, so they go. I still need to confirm that createLoadingWithCloseDialog exists with a signature matching createLoadingDialog. I also need to check whether subclasses that currently assign the dialog themselves could now leak the base instance. A test should start a bare subclass and call showLoadingWithClose and dismissLoadingDialog without an exception.